The home tab goes wrong when a show is booked far in the future, such as one exactly a year ahead. "即将观演" should still show the nearest upcoming show with its countdown. "往年今日" should only list shows from earlier years, and the recent list should keep its order.

The home tab test currently seeds only one future show (Hamlet, 3 days ahead), a past show on roughly this calendar day last year (Cats), and a recent one (Rent). With a single future entry it cannot tell whether the upcoming card picks the soonest show or simply the first or last future one. It also never checks that the "this day in past years" match excludes the future. A show at now + 365 days probably falls on the same month and day next year. If the history logic compares only month and day, it could wrongly claim that show. The upcoming selection might also favour it.

I am adding Wicked at now + 365 days to the existing scenario rather than writing a separate test, so the same assertions must still hold. The upcoming card must still read "Hamlet" with "3 天后". History must still show Cats with "1年前". Rent must still come before Hamlet in the recent list. If the home logic fails any of these, it needs fixing.